The list-item model's fields carry names that say nothing about what they hold. The page's file name sits in `source`, its absolute path in `mimeType`, and the native ad shown in a list row in `extraOptions`. Other fields are misnamed the same way. In the page-list screen this makes the selection matching and the page-renumbering rename logic hard to read and easy to break. Anyone touching this code has to keep a mental translation table. The fields should be named for what they actually contain, and everything that reads them should follow, with no change in behaviour.

Today `ListImagesActivity` restores the selection after a reload by comparing `FileUtil.getTimestampPrefix` of each item's `source` against `selectedNames`. `enterSelectMode` records names the same way. The ad row is built by putting the `NativeAd` into `extraOptions`. The page-renumbering loop builds the target name from the timestamp prefix of `source` plus `ImageUtils.getSuffixCode(page)` and ".jpg". If that differs from `source`, it renames the file at `mimeType` to a ".tmp" sibling. A second pass then renames it into `documentPath`, updating `mimeType` to the new path and `source` to the new name. The logic is sound; the vocabulary is not. A reader sees `new File(file.mimeType)` and has to know that mimeType is really a path.

I am renaming on `ImageOptions` itself: `source` to `fileName`, `mimeType` to `filePath` and `extraOptions` to `nativeAd`. Five others that are documented but misnamed go as well: `query` to `sizeText`, `destination` to `coverPath`, `radius` to `filterType`, `maxWidth` to `appliedRotation` and `quality` to `previewWidth`. I rename the fields rather than adding accessors or comments. Comments already exist next to some of these fields, and they clearly were not enough to stop the confusion at every call site. Leaving the old names in place would just keep the trap open.

This is a pure rename, so the order of the two-phase rename, the ".tmp" suffix and the `Math.min(1, files.size())` ad position must all stay exactly as they are. Because these are public fields, every reader must move with them. That includes the comparator and the path-based helpers in `FileUtil`, the selection re-matching and merge dialog in `MainActivity`, and comments that mention the old names. Other users of these fields, such as adapters, probably need the same treatment, and the compiler will catch any I miss. A test should reload a document with pages selected and check that they stay selected. It should also renumber pages after a removal and check that files end up with consecutive suffixes and correct `filePath`/`fileName`.